If the first home reply has no banners, the banner pager stays broken. A later pull that does return banners shows pages, but the indicator dots beneath them are wrong or missing. A reply that drops the banners again can crash the screen. The dots should always match the banner pages, including zero dots and zero pages when there are no banners.

Today setData stores the list reference on the first call and does nothing more: it builds no dots and does not notify. Only later calls clear the stored list, copy into it, rebuild the dots through intiSelector, reset lastPosition to 0 and notify. So when the first reply carries no banners, mainBannerBeanList is probably still null after that call. The next pull then takes the same first-call path, so the three banners get no dots. When a reply without banners arrives after one with them, the else branch calls addAll with a null list, which throws. intiSelector would also throw if it ever ran while the list was null, because it calls size() on it.

I'd rather guard the adapter than make every caller turn null into an empty list. So in the first-call path I'll also build the dots, and in the else branch I'll skip addAll when the list is null, which leaves the list empty. I'll make the loop in intiSelector stop when the list is null, so a null list simply has no dots. A test should pin down this order: a first reply without banners gives a count of 0, then three banners give three dots with selection following the page, then none again gives zero dots and zero pages.